In the onboarding wizard's ID-verification step, the photo of the member's ID card is sent through the normal photo upload, so it lands among the member's profile photos. That is wrong. The ID card photo should go to the server's certification endpoint, and ordinary photo uploads should keep working as they do now.

Right now every PhotoUploadRequestEvent is mapped to getPhotoApi().uploadPhoto. That call sends a JSON "data" part built by uploadData(request) plus a multipart "photo" file part. The event's boolean flag used to be read as isPrimary, but the confirm fragment sets it to whether the photo is an ID card. I'm renaming it to isIdCardPhoto and branching on it in the registration. ID card photos go to uploadCertification, with the image file as an image/jpeg RequestBody, the request's index and the site code. Everything else falls through to the existing uploadPhoto call unchanged. Branching inside this one registration keeps a single event type and a single response path. The confirm fragment already listens for PhotoUploadResponseEvent, so it needs no new event.

I should check that uploadCertification's signature really takes a raw body, an index and a site code. I should also check what getIndex holds for the ID-card case, since the arguments the fragment passes to the event's constructor are being reordered too. A test should drive the wizard's ID page through to submit and pin two things: the photo reaches certification and not the member's photos, and the wizard moves on to the next page.